The Robolectric screen tests (cart, checkout, catalog/product, shops, gallery) each repeat the same start-up: start the test server, prepare storage, set Moscow as the region, launch the activity. Each also carries its own copy of the code that opens a left-menu item. The checkout test does the start-up differently. Each copy can drift on its own. I want one shared way to start in Moscow and open a menu entry.

Right now every test class's setUp calls TestApp.server() and TestApp.start(), and most also call TestApp.resetStorage() and set the region through ShopDataStorage with TestApp.region("msk", "Moscow"). CheckoutTest is the exception. Its comment says it must not call resetStorage because the application keeps the storage it started with for the cabinet token. So instead it starts first, then nulls the profile access token and sets the region. The menu opener is copied into CartTest (static openMenuItem, also used by CheckoutTest), CatalogProductTest and GalleryTest/ShopsTest (private variants). Each copy walks the left_menu_list adapter, compares ILeftMenuItem.title(), performs the item click and idles.

I'll add TestApp.startInMoscow() and TestApp.openFromMenu(activity, title) and switch all five classes to them. The delicate part is the start-up: the shared helper has to satisfy CheckoutTest's constraint about the cabinet token as well as the others' need for clean storage. I still need to check that TestApp's storage handling does both before I drop the per-class logic. The cart is still cleared in CartTest and CheckoutTest setUp after the start. Once the local helpers go, the unused ILeftMenuItem, ListView and ShopDataStorage imports should go too, wherever nothing else uses them. The existing tests are the check here. In particular, CheckoutTest's login and bonus test must still start logged out and in Moscow.